The push-channel test in PushRulesTest, which checks that the push channel follows the ROM, fakes different phone makers and ROM builds. It leaves those fake Build values in place after it finishes, so later tests in the same run see a fake device. The test should restore the real manufacturer and display string when it finishes, pass or fail, to keep tests independent.

pushChannelFollowsTheRomAndItsCodeReachesTheServer tries several ROMs. Its helper openOn resets RomUtils.romName, and the test probably changes Build.MANUFACTURER through ShadowBuild and Build.DISPLAY through ReflectionHelpers. Nothing puts those static fields back. Robolectric may not reset a field set by reflection between tests, so whatever ROM the test leaves last can carry over into other tests and make ROM detection or push-channel choice depend on test order.

I will record Build.MANUFACTURER and Build.DISPLAY at the start. Then I move the existing body, unchanged, into a private bindsByRom(me) and call it inside try/finally, restoring both values in the finally block. That way a failed assertion still restores them. I use a wrapper and not an @After hook because only this test changes these values. RomUtils.romName is still cached from the last fake ROM. It is probably worth clearing as well, or checking whether other tests reset it. The test still pins down that each ROM binds its own channel and that its code reaches the server.